The code has casts that do nothing, such as casting a `findViewById` result to plain `View` in the order dialog. They add IDE and lint warnings and make real narrowing casts harder to spot. I want them removed across these dialogs with no change in behaviour.

In `OrderForceFragment`, `destinationDivider` is assigned `(View) v.findViewById(R.id.view_divider)`. `findViewById` already yields a `View`, so the cast is a no-op. It is the same kind of noise as the other casts I am dropping alongside it. One is the `(double)` on an integer limit compared against a double, where numeric promotion already widens the operand. Another is the `(PendingOrderListFragment)` cast on a lookup that is only compared to null. A third is the `(ProgressListener)` cast on `this` in `ListenOrderDialog`; that one is probably redundant because the class already implements the listener, and the compiler will confirm it.

I simply delete the `View` cast. I leave the neighbouring `TextView`, `ImageView` and `ImageButton` casts alone, because they narrow to a concrete type and are not the target here. The divider's type, id and later use stay the same. Nothing needs a new test. The check that matters is that the project still compiles without new warnings and that the dialog inflates and binds the divider as before.